The theme naming is inconsistent. Color constants use lowerCamel names like white1, custom palette fields have vague names like customGrey2Text, and the button props call their label "name". Rename these across the UI so names say what they are and follow Kotlin conventions, without changing how anything looks.

Both PrimaryButton and PrimaryButtonNoSize draw their label from props.name and color it with the theme constant white1. The theme now renames color constants to capitalized names (White1, Purple1, and so on). It also gives AppColors role-based fields such as primaryCardBackground, divider and subText. So this file has to import presentation.theme.White1 instead of white1. I'm also renaming the props field from name to text, because "text" says what the value is: the button's label. The props class and every call site that sets name probably need the same rename, so I'll search for constructors of the button props.

Rendering stays the same. The full-width variant and the no-size variant keep their vertical padding, the SemiBold h6 style, and the five-space padding on each side of the label. The other cards change in the same pass: they now pass primaryCardBackground as a brush, since it is a Brush. A compile of the whole module is the real check here, and a screenshot test, if there is one, should show identical button output.